The presenter contracts for the dynamic feeds name their first argument `uid`, but what callers actually pass is the login token. Several other parameters are mislabelled or listed in an order that no longer matches what the server expects. For the third-party, support and nearby feeds, the names (`type`, `taste`, `position`) say nothing about the real inputs: a third-party id, or a longitude and latitude. Because almost everything is a String, a caller can pass values in the wrong slot and nothing flags it. The contracts should describe the real inputs in the real order, so callers and implementers stop guessing.

Today every presenter interface in `DynamicContract` takes `uid` as its first argument, and each presenter forwards its arguments positionally into the matching `RetrofitNet.getRetrofitApi()` call. The name is wrong: the value is the session token. `getFocusPager` and `getFansPager` make this worse, because they really do need a user id as well. At the moment it is hidden behind `id`, next to a `back` flag. `getThirdDynamic` takes `uid, cursor, pageSize, type, position`, and its doc comment explains the order relative to `getStyleDynamic` in terms that no longer fit. `getSurpportDynamic` and `getNearbyDynamic` share a copied `type, taste` tail. For the nearby feed that tail is plainly wrong, since that feed is driven by location.

The root problem is that the names and order were never brought in line with the endpoints. Almost every parameter is a String, so the compiler cannot catch a transposed cursor and pageSize or a swapped id and type. The contract is the only documentation a caller has, so it has to be right. I want these shapes. The third-party and support feeds take `token, type, thirdId, pageSize, cursor`. The nearby feed takes `token, cursor, pageSize, longitude, latitude`. The all feed takes `token, cursor, pageSize, num`. The style feed takes `token, styleId, position, cursor, pageSize`. The focus and fans pagers take `token, uid, type, cursor, pageSize`. Detail, style list, collect, uncollect and delete just rename `uid` to `token`.

I could leave the parameter order alone and only fix the names. But for the third-party, support and pager calls, the presenters forward straight through to the Retrofit methods. Those methods probably need a look to confirm their own order. Keeping the contract, presenter and API in one consistent order is what makes the forwarding obviously correct. Wrapping the arguments in a request object would make the compiler help, but it would touch every caller and the Retrofit layer far more than this cleanup needs. The doc comment on `getThirdDynamic` gets rewritten to state the real difference: pageSize comes before cursor there but after it in `getStyleDynamic`. The note about `back` being an int versus a String goes away, because `back` no longer exists in either place.

The risky part is the callers. A rename is harmless, but the reordering of `getThirdDynamic`, `getFocusPager` and `getFansPager` changes what each position means without changing the types. Old call sites will still compile and quietly send the wrong values. I have to find every caller of these presenters and re-check the argument order by hand. The same goes for the Retrofit interface methods `getThirdDynamic`, `getSupportList`, `getNearDynamic`, `getFocusPager` and `getFansPager`, whose query parameters must line up with the new order. On the view side I rename the `CommonReultBean` parameter on `delCollectNum` and `dynamicDelete` to `commonReultBean`, because it was misleadingly called `dynamicContentResultBean`. That is cosmetic, but implementers should follow suit.

The implementing presenters must change in step: `DynamicThirdPresenter`, `DynamicSurpportPresenter`, `DynamicNearPresenter`, `DynamicAllPresenter`, `DynamicByStylePresenter`, `DynamicFocusPresenter`, `FocusPresenter`, `FansPresenter`, `FashionDeleteCollectPresenter` and `DyDeletePresenter`. Each forwards its renamed parameters in the same order. `DynamicByStylePresenter` also needs its class comment and inline comment updated, so they talk about style and token instead of type and uid. The lower-case interface names such as `addCollectNumPresenter` stay as they are.

A test should pin down the forwarding order. Stub the Retrofit API, call each presenter with distinct sentinel strings, and assert that each API method receives them in the same position. This matters most for the third-party, support, nearby and pager calls, where a swap would otherwise go unnoticed.